The contractor contact rows are bound against the generic summary layout. Their fields are reached through position names like firstText, thirdText, fourthText and sixthText. There is nothing in those names that says which one holds the email, the name, the title or the roles, so the holder is hard to read and easy to break. The contact row should use its own contractor-contact item layout, with fields named for what they show. The email must still be tappable and open the mail chooser, and every field must still fall back to a dash when empty.

Right now ContactViewHolder takes a SummaryBaseBinding and writes into it. The full name goes into sixthText, the email into firstText, the contact's title into thirdText, and the joined requested roles into fourthText. A click listener on firstText calls sendEmail, which uses firstText's context. ContactListAdapter inflates R.layout.summary_base for its only view type and casts the result to SummaryBaseBinding. The only link between data and view is the numbered names, which is why the code is hard to follow.

I'll switch the holder and the adapter to ItemContractorContactBinding for the item_contractor_contact layout. The fields become tvTitle for the name, tvEmail for the email, tvRoleValue for the contact's title and tvRoles for the requested roles. The click listener and the context passed to CommonUtils.sendEmail both move to tvEmail. Another option the code suggests is to keep summary_base and only add comments about which slot means what. That keeps the vague names and ties the contact row to a shared layout that other screens probably also use, so a dedicated binding is cleaner. The binding class lives under com.sysadex.app.databinding, not app.databinding, so the import changes.

The behaviour should stay the same. The listener is still set again on every bind and reads this.contact when the click happens, so a reused holder emails its latest contact. showRequestedRoles still runs after the field assignment because it reads this.contact. The null-contact ternaries stay. One thing to keep in mind: a null contact gives the name "null null" and not a dash. I'm not changing that here. The adapter's inflated layout id has to change together with the cast, or the cast fails at runtime. I still need to check that item_contractor_contact actually declares these four ids and that it is a data-binding layout.

A test should inflate a row through the adapter and bind a contact with an email, first and last name, title and roles. It should check each value lands in tvTitle, tvEmail, tvRoleValue and tvRoles. It should also check that empty values show the dash, and that tapping tvEmail starts the email chooser only when the address is not empty.